Searching profiles by name misbehaves when you search more than once. A name with a space in it, such as a first and last name, does not find the expected match. When a new search starts, the old results disappear from the list without the list being told, which can leave it inconsistent. When a later search finds nothing, the "no results" message appears while the previous results panel is still showing. Each search should cleanly replace the last one, multi-word names should work, and an empty search should show only the no-results message.

Right now `DownloadDPActivity` keeps one `users` list for everything. Both search triggers clear it, hide the no-result layout, show the loading layout and start a `UserSearchTask`. In `doInBackground` the task builds the query URL from `searchInput`'s text exactly as typed and appends each parsed `ProfileItem` straight into `users`. `onPostExecute` then checks `users.isEmpty()`. If the list is empty it hides loading and shows `noResultLayout`. Otherwise it gives the recycler a new layout manager and a new adapter.

I see three separate faults. First, the query goes into the URL unencoded, so a space or other reserved character in a name like "Natalie Rivers" breaks the request or changes its meaning. Second, `users` is both the list the adapter on screen probably reads and the list a background thread writes into. Clearing it on the main thread without notifying the adapter leaves the recycler with a stale item count. Letting `doInBackground` append to it means the main thread can see it change mid-layout. Two overlapping searches would also append into the same list and mix their results. Third, the empty branch never hides `resultsLayout`, so the previous search's panel stays visible next to the sorry layout.

I could simply post each append back to the main thread, or synchronize around `users`. It is simpler to give each task its own list. `UserSearchTask` gets a `found` list that only `doInBackground` fills. `onPostExecute`, which runs on the main thread, assigns it to `users` before the empty check. The background thread then never touches the list the screen uses, and one task's results can't mix with another's. The non-empty branch already builds a fresh adapter, so it picks up the new list. The old adapter keeps the old list, which the search just cleared, so nothing stale shows in the meantime. This needs `users` to be assignable, so I need to check that its declaration is not final. For the unencoded query, `Uri.encode` on the text before concatenation is enough.

The clear at search time stays, so earlier entries leave the screen while the new search loads. Both trigger paths now follow it with `notifyDataSetChanged()` on the recycler's adapter. They check for null first because the first search runs before any adapter has been set. The empty branch also sets `resultsLayout` to gone. A failed fetch, a parse error before the first item and a true no-match all still end up empty, so all three show only the no-result layout.

I'll update the class comment and the inline comments to match. The comments should say that each task fills its own list, that the search clears the shown list and tells the adapter, and that the field text is encoded. The null-response comment should name `found` instead of `users`.

The test should run a broad search and wait for the results. Then it should search "Natalie Rivers" and assert right after the click that the recycler has pending adapter updates, which proves the clear was announced. Next it should wait until the adapter holds exactly one item and confirm its username is natalie.rivers, which shows both the encoding and the replacement. Finally it should search "Nature Rivers", wait for the no-result layout and assert that `resultsLayout` is gone.